The list row item that shows the highlighted/plain option still uses the old names for the style background fields, the item-selectability hook and the string table. The rest of the UI code has moved to one consistent naming for these. This item should follow the same names, so that it builds against the current framework and draws the same way as its sibling items.

Right now HighlightedListItem sets style.background.align, color and image. It overrides isFocusable and fetches its label through Strings.getString(59). The sibling items (IconRow, ContactHeaderItem, StatusItem) and the screens now use background.fillColor, tileImage and tileFlags, override isSelectable, and call Localization.getString. This item will drift out of step with them, and it probably no longer compiles. The isFocusable override is the riskiest part. If the base Item2 now asks isSelectable, the old method is just an extra method. The row then quietly stops being selectable instead of failing to build. So I rename it rather than keep both.

The mapping is mostly one to one: color becomes fillColor, image becomes tileImage. The constructor's align becomes tileFlags while still being given Graphics.HCENTER. IconRow passes 1 for tileFlags with a "repeat horizontally" comment, so I should check what HCENTER means to the tiling code. The 0xff000000 sentinel stays for the plain state, as IconRow does. The paint logic, colours, pattern index 4 and text position stay the same. A test should check that the row reports itself selectable and that highlighted and plain rows paint the same colours as before.